Tapping submit on the chord request screen does not work: its click handler reads the wrong binding field and names its threading helpers by unclear references. The request should go out in the background and report success or failure back on the UI thread.

The submit listener takes the activity's search bar binding from `this$0.viewBinding`. Yet its uninitialized-property check names "viewMain", so the field is probably `viewMain`, and the read should match it. Further down, the `requestChord(songName)` call is subscribed on `f.a.f0.a.b` and observed on `f.a.x.a.a.a()`. It is unclear what those names point to, and they probably do not resolve. The intent is clear, though: do the network call off the main thread and hand results to `RequestSuccessConsumer` or `RequestErrorConsumer` on it. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same pairing the search, viewer and report-dialog code is moving to.

I keep the null check and the throw as they are, so a missing binding still fails loudly. `viewMain` must be visible from Java, and that still needs a look in `RequestActivity`, perhaps as a `@JvmField` like the viewer's fields. A test should submit a song name and check that `requestChord` is called, that the consumers run on the main thread, and that success and error each reach the right consumer.